Signing in only fetches and stores the user's MQTT certificate. No broker connection is ever made. Device pages that ask for the shared MQTT client fail with "MQTT client not started". Presence, shadow and uplink messages never reach the home list or an open device plug-in page, and logging out leaves any connection running.

After sign-in, the app should connect to the IoT broker with the user's certificate. Device online state and updates should flow to the home screen and the open plug-in page. Logout should close the session so the next sign-in starts fresh.

Right now MqttClientManager implements its own KeyStoreCallback with onKeyStoreReady(Object) and onKeyStoreFailed. The cert manager, however, reports through ResultCallback<KeyStore>, which is what IotManager passes it today. IotManager only logs when the keystore is ready, so nothing ever builds an AWSIotMqttManager. The manager's setup also has problems. It assigns unclear fields (h, j, k, m), calls g() for reconnects, reads the server address through MmkvStore, and posts retries through DispatchRunnable and an odd androidx.room.a_2 runnable. Its listeners map is a raw HashMap of DevicePluginBridge.DeviceListener. Finally, getInstance never registers with MqttProvider, so MqttProvider.client() throws.

I'll make the class implement ResultCallback<KeyStore> directly, so onSuccess receives a typed KeyStore and onError keeps the existing retry. That retry runs every 2000 ms while retryCount is at most 15, then only logs. Both retry paths become lambdas that call ensureConnected(this). Configuration moves to named calls:
- setKeepAlive(40)
- setReconnectRetryLimits(3, 4)
- setMaxAutoReconnectAttempts(-1)
- resetReconnect() in place of g()

The server address comes from MMKV.defaultMMKV().decodeString("serverAddress") when the key exists, and otherwise from the cert manager's prefs. getInstance registers the new instance with MqttProvider. I'm choosing that over having the session register it, because pages opened early also reach the client through MqttProvider's fallback to getInstance.

For incoming traffic, I'll give the class an onMessageArrived that decodes the bytes as UTF-8 and routes by topic shape:
- A presence topic starts with "$aws/events/presence/" and splits into exactly five parts. Its device id is parts[4], and whether parts[3] equals "connected" becomes the flag of an onFlag call.
- A "device/<id>/<kind>" topic splits into exactly three parts. Kind "shadow" goes to onProperty and kind "up" goes to onPayload.

onPayload can throw JSONException, which I catch and log so one bad frame doesn't break the callback. The listener type becomes PropertyCallback in a typed map rather than the UI bridge's listener type. Separately, if an h5Callback is set, every message goes to the plug-in page on its activity's UI thread via JsTopicMessageRunnable, whether or not a device listener exists. getH5Callback and setH5Callback expose that field through the interface.

Logout needs a real teardown. disconnect() takes the class lock, clears iotManager and ready, and then calls manager.disconnect() outside the lock so a slow broker close doesn't hold it. Because iotManager is null afterwards, the next ensureConnected loads the keystore again and onSuccess builds a new manager. IotManager.connect then sets clientId alongside regionName and calls ensureConnected. release() calls disconnect() and then deletes the keystore file through client.cache.

Edge cases:
- Topics with other part counts yield no device id, so no listener is called, but the page still sees them.
- A presence topic for an unknown device is silently dropped at the listener step.
- Calling setDeviceListener with a null listener removes the entry.

The shadow-unsubscribe check reads AppConfig's shadowEnabled. Elsewhere, the certificate URL has to tolerate hosts that already end in a slash. HomeViewModel probably needs to register a topic callback and feed device states from the repository, and callers of the old listener type still need a look.

Tests should pin down onMessageArrived routing:
- presence "connected" and "disconnected" produce the matching flag
- a shadow message reaches onProperty and an up message reaches onPayload
- a malformed uplink is logged without propagating
- unrelated topics reach only the h5 page

They should also check that getInstance leaves MqttProvider.client() returning the same instance. Finally, disconnect followed by ensureConnected should trigger a fresh keystore load and connect rather than a resetReconnect on a stale manager.